Articles that the app names by reference (an ArtifactValue, which carries an id or a url) cannot be opened today. Every such request ends in an error state, so the user sees a failure where an article should be. The bundled tool articles, the growth tracker info and the contraction text, load fine. I want referenced articles fetched from the content service by id, or by their url when there is no id, and shown like the bundled ones. Their failures should carry the real HTTP code and error type. Related content for these articles can stay unsupported for now.

Right now `article()` handles only `GrowthTrackerInfoResource` and `ArticleRenderer`. Each becomes a bundled `MediaResource` from a raw resource or a string. Anything else throws "no article query for $request". The flow's `catch` turns that into a `ResourceError` with code 500. So every `ArtifactValue` fails, and the class comment says why: `ArticleByIdOrUrlQuery` exists, but no response adapter exists for its result. Related content goes through a separate path. I am leaving it as it is and only updating the comment so it says that path still has no query.

The missing adapter is the blocker. I am not writing a generated-style data adapter for the whole response. Instead, the query's `adapter()` returns `AnyAdapter`, so the data arrives as plain maps and lists. This repository then reads the first entry of `searchArtifactByIdsOrUrls` by hand. The only thing the parser needs is a `ContentPageDataFragment`. So I build that fragment field by field from the `contentPage` map, including the expert, medical reviewer and fact checker blocks, the ad targeting and the url mappings. Small helpers for person names, persons and url mappings keep this readable. The nested fragment wrappers need a typename, so I use two constants, `TYPE_PERSON_NAME` and `TYPE_PAGE`. A url mapping's `__typename` falls back to "UrlMapping" and a missing `incomingUrl` to an empty string. I still need to check that these constants match what `NativeArticleParser` or the fragment types expect.

`article()` now has to return a `Resource` instead of a bare `MediaResource`, because the network path can produce either success or a typed error. The bundled branches wrap their result in `ResourceSuccess` themselves, and `load` emits whatever `article()` returns. The related branch keeps wrapping its result as before. `article()` also becomes `suspend`, since `fetch` goes through `StoreHelper.runWithApi(parser, query)`. An `ApiError` is logged with its code and type, then becomes a `ResourceError` that carries its message, code, type, cause and the reference. Any other result becomes "Unsupported api" with code 500. Unknown request types still throw and land in the existing catch.

Building the query has a few edge cases. A reference with an id queries by that id only, converted with `toInt()`; I should check the id's real range, because that conversion would silently wrap a large value. Without an id, the query uses the path of `Uri.parse(url)`. A blank url sends an empty path rather than crashing `Uri.parse` on nothing. The artifact's own `id` is read as a `Number`, and the article's url is the reference's url, or else the content page's first url mapping.

If the search returns no results, or the first result has no `contentPage`, the mapping yields null. What `runWithApi` does with null data needs a look. It probably comes back as success with no article, and I need to confirm the screen handles that and does not expect an error. The many unchecked casts mean a malformed payload throws a `ClassCastException` inside the mapping lambda. Whether that surfaces through `runWithApi` or through the flow's catch also needs checking.

Tests should cover several things. An id reference sends the id with an empty url list. A url-only reference sends its path, and a blank url sends an empty string. A sample response should map to an `Article3` with the right id, the url fallback and parsed content. An `ApiError` should come through with its code and type intact. The bundled articles should still succeed, and related content for an artifact should still fail as it does now.